The list query in DetailListCallable reads twenty-three columns into local variables named columnIndexOrThrow through columnIndexOrThrow23. The bean goes into a variable called arrayList, and the statement field is called query while its constructor parameter is roomSQLiteQuery. Reviewing the long DetailBean constructor call is close to impossible, because no one can tell which column feeds which argument. A swap between two same-typed columns would still compile and pass unnoticed. Please give these names that say what they hold, so the column-to-argument mapping can be checked by eye. The class must behave exactly as it does today.

Today DetailListCallable holds a DetailDaoImpl and a c2.l_2 it calls query, and finalize() calls i() on that object. call() opens a cursor through e2.b_2.a with the dao's database and the statement, passing false as the last argument. It then looks up twenty-three column indices by name through e2.a_2.a and sizes an ArrayList from cursor.getCount(). For each row it builds one DetailBean in a single long constructor call. Only id, runtime, the episode and season counts, budget and original_lang are checked for NULL. The cursor is closed in a finally block.

The trouble is purely one of readability. The indices are numbered one to twenty-three, so checking that the eighth constructor argument really is release_date means counting. The existing comment already warns that two same-typed columns swapped would still compile, and that is exactly the mistake numbered names hide. Naming each index after its column turns the mapping into something a reader can verify at a glance: titleIndex next to getString, runtimeIndex inside the isNull check.

I'm doing a plain rename rather than restructuring, for example pulling the row mapping into a helper or reordering the reads. The goal is to change no behaviour, and keeping the call shape identical means the review reduces to checking that each old name maps to the right new one. Each index takes the camel-cased column name plus an Index suffix. The list becomes details, the field and constructor parameter become statement, and the DetailDaoImpl parameter becomes dao to match the field. I'm leaving the odd c2, e2 and r package names and the one-letter method names such as i() alone. What they stand for is unclear to me, and renaming them reaches well beyond this class.

The care point is the constructor argument order. Every argument must keep its current position and getter type. The NULL checks must stay on exactly the same six columns and no others. I'm not adding checks to the other columns, because that would change behaviour and is out of scope for a rename. The return value, the finally close and the false flag to e2.b_2.a stay as they are. So does finalize() calling i() on the same object under its new name.

The same naming problem exists in sibling code. DetailWithGenresCallable has the same numbered indices and the same query field. The insert and update adapters use names like l, num, num2 and str for the nullable bean fields before binding. These get the same treatment in parallel so the DAO layer reads consistently. Anything outside the class that reads the field by its old name, query, would break. The field is public, so I still need to search the project for external uses before renaming it.

A test should pin down that behaviour is unchanged. It should insert a detail with all nullable columns null and another with every column filled, run the list query, and assert field-by-field equality on the returned beans. Using distinct values for same-typed columns lets it catch a swapped argument, for instance different longs for the two last-update timestamps and last_update_time. It should also cover an empty result returning an empty list.